The StrikeTextView code calls its Kotlin runtime null-check helpers through a class named `i` in package `c.e.b`. The calls are named `i.b(...)` and `i.a(...)`, which tell a reader nothing, and the names do not match the Kotlin runtime that the rest of the app is moving to. The view should call the real Kotlin intrinsics by their readable names. Its behaviour must not change: empty prices still hide the view, and colours, strike line and text size work as before.

Today setupView checks its price argument with `i.b(price, "price")`. It checks the cached content_text and strike_line views with `i.a(view, name)`, and setPriceTextSize checks the context the same way. The `b` form guards a parameter, and the two-argument `a` form guards a value that came back from a call. These single-letter names are unclear and point at a package that the other classes in this sweep are also leaving. StoreSelectionListener, TileActionDialogFragment, the carousel repository and the view holder are all moving to `kotlin.jvm.internal.Intrinsics`, so this view should follow.

The fix is to map each call to its named equivalent. `i.b` becomes `Intrinsics.checkParameterIsNotNull`, and `i.a(x, msg)` becomes `Intrinsics.checkExpressionValueIsNotNull`. Everything else keeps its current logic, and the string labels stay exactly as they are, because they show up in the failure messages. I have to be careful with the overloads. In the view holder, `i.a(Object, Object)` is really `areEqual`, and in the dialog the single-argument `i.a` is `throwUninitializedPropertyAccessException`. This file only has the two-argument null-check form and the parameter check, so those two mappings cover it. Other files still using `c.e.b.i` probably need the same sweep.

A test should pin down behaviour, not the names. An empty price should set visibility to GONE (8). A non-empty price should show the padded " %s " text. The strike line should follow showStrikeLine. A null price should still throw the same null-check exception with the "price" label.